GestureUtils still imports UserInfoProvider from the old base storage package and wraps its verify callback with CallbackProxy. The rest of the app now uses one shared user-info store and one callback-binding helper. Gesture verification should use those same ones so it compiles and behaves like the other screens.

Today GestureUtils takes UserInfoProvider from com.valdanor.im.base.storage and wraps the verify ApiCallback with CallbackProxy.wrap. Other files are moving to a single com.valdanor.im.common.storage.UserInfoProvider, which is a SharedPreferences-backed singleton. UserSettingController already imports ButlerHelper from com.valdanor.im.artifact, and UserGestureView, the sibling view, is switching verifyGesture2 to ButlerHelper.bindCallback. If GestureUtils keeps the old imports, the module ends up with two providers and two ways of wrapping callbacks. It may also stop compiling if the old packages go away. So I'm only swapping the two imports and the one wrap call. The anonymous ApiCallback and its handleResponse path stay as they are.

I need to check that bindCallback takes and returns an ApiCallback the same way wrap did. I also need to check that the calls GestureUtils makes on UserInfoProvider exist on the new class, since its API is getInstance plus typed get and put methods. A test should run the verify flow with a mocked response and confirm the listener still gets the handled result.